The static composable-lambda fields in KeyRegistryW are declared with the unclear type s1.a_2. That hides what they are from callers. They should be typed as Compose's ComposableLambda, matching the other registries and caches, so call sites see the real Compose type.

Right now KeyRegistryW holds three public static finals: lightsMeaningTitleItem, itemSpacerContent and themeSpacerItem. Each is built once by constructing s1.q_2 with a lambda INSTANCE, false and a fixed integer key, but the field is declared as s1.a_2. That type name tells a reader nothing about what the value is. I want these fields declared as androidx.compose.runtime.internal.ComposableLambda, which is the type the other registries and cache classes are moving to as well.

I keep the initializers exactly as they are, with the same q_2 constructor, the same INSTANCE and the same keys. Only the declared type changes, so the keys Compose uses stay stable. This only compiles if q_2 is assignable to ComposableLambda, and I still need to check that. I also need to check that anything reading these fields as a_2 still compiles. I use the fully qualified name, which matches the style of the neighboring KeyRegistry classes rather than adding an import. A test should confirm that each field is non-null, is a ComposableLambda, and keeps its key.